On Home1, the "more" sheet of the salah guide card takes its prayer from the header's date text. That text is the date, not the prayer method, so the sheet's row names the wrong thing. Tapping the row can also open the wrong prayer's page. The sheet should name the prayer of the header's method and open that prayer's page, as the card promises.

Right now, when the card's bookmark/share control opens the sheet, the code builds the rows with HomeUtils.buildMoreActions. As the prayer word it passes the second space-separated word of the header's dateText. That word is part of a date, so the label on the sheet's first row is not the prayer the header names. Any prayer lookup done from it is also probably off. The comment above it states a rule that fewer than two words throws an index exception. I keep that rule, since the split on " " and the [1] index stay as they are. I just point both the comment and the read at prayerMethodText, the view that actually shows the prayer method. I considered deriving the prayer from home1Activity.prayerId instead. But the card's promise is about the header's text, so reading that same view keeps the sheet consistent with what the user sees.

A test should open Home1 and click the salah guide card's control (item type 17 in cardItems). It should check that the first row's label equals the prayerMethodText string. It should then click the row and check that PrayerActivity starts only when the method's second word is one of the names in _5_prayer_names, with no launch otherwise. A small helper that measures and lays out a RecyclerView so its holders exist will make that test practical.